The plan preview adapter on the generate-result screen fills its image, title, subtitle and icon lists with raw integer resource IDs. These numbers match whatever the build tooling assigned once. Any change to resources (adding a drawable, renaming a string, a new build) can quietly point the four preview cards at the wrong assets, or crash them. The cards should always show their intended week images, titles, subtitles and icons, and the references should be readable and stable across builds.

Right now `imageResIds`, `titleResIds`, `subtitleResIds` and `iconResIds` in `PlanPreviewAdapter` are lists of literal numbers like 2131231935. Those values are generated per build, so nothing ties them to the actual drawables and strings. I can't tell from the numbers alone which asset each card uses, and resource merging or reordering will shift them without any compile error. The fix is to reference the generated `R` constants by name and import the app's `R` class. I'm not wrapping the lists in a lookup or building names at runtime with `getIdentifier`. Named `R` references are compile-time checked, survive resource shrinking, and keep the lists' shape and order, so the rest of the adapter can index them as before.

I need to keep the existing semantics exactly. The comment says positions 2 and 3 share an icon, so both must reference the same week-3 icon drawable. The last title and subtitle slots differ from the "week N" pattern. The fourth title uses an "after" string, and the fourth subtitle reuses an existing month-unit string, presumably the same one the SKU UI uses. I still need to confirm that's the text the card should show. The referenced drawables and strings must exist in the resources, and creating or renaming any that don't is probably part of this work. A test, or at least a screenshot check, should confirm each of the four positions renders the expected image, title, subtitle and icon.